The like test on the star axis post page is flaky. The tap on the like button sometimes lands while the page is still refreshing its liked state and counts. A refresh that answers after the tap undoes the like, so the test fails even though liking works.

Right now, after opening StarAxisContentActivity, the test only calls idle(). Per its comment, that call exists so ButterKnife accepts clicks again after the tap that opened the post. idle() only runs what the main looper has due now and does not wait on the network. The page fires its own refresh requests on open: first the liked state, then the counts. If one of those answers after my click, it overwrites the selected state and the count, and the waitFor on the like never holds.

AppTest.settle() waits for the okhttp Dispatcher to report no running or queued calls, then runs idle(). It is being extended to repeat this for four rounds, because one answer here triggers the next request. Calling settle() in place of idle() covers both the ButterKnife concern and the refresh race. The test should pin down that the like shows, the count is visible and above zero, and the list row follows.